The local variable holding the IR guide dialog in the NoIr method is called dialog2, even though the method creates only one dialog. The numbered name suggests a first dialog that does not exist and makes the code harder to read. It should have a plain name, with the dialog behaving exactly as it does now.

NoIr builds a single AlertDialog from the irguide layout. It makes the dialog non-cancelable, wires the ok and guide buttons in the inflated view to dismiss it, and shows it. The local is named dialog2, but there is no dialog or dialog1 in the method, so the suffix only hints at a sibling that is not there. I will rename it to dialog everywhere inside the method: the setView and setCancelable calls, both anonymous OnClickListener bodies, and show. The variable is final and captured by the listeners, so every capture site has to change together or it will not compile.

Nothing else changes. The inflate lookups, the comments, and the rule that only the dialog's own buttons can close it stay the same. The new name is local, so it cannot collide with anything outside the method, but I still need to check that no field or other local in this scope is named dialog. Behaviour is unchanged, so a compile check is enough. Any existing test of the dialog opening, or of ok and guide closing it, should pass as before.